After every frozen player is released, the saved player records file is never emptied. Old entries pile up and can be read again on a later unfreeze, sending players back to stale locations. The file should be empty once everyone has been returned to their records.

Right now the release routine reads `playersInfo` line by line, returns the matching players, closes the reader, and then tries to empty the file. It opens a `FileWriter` with the append flag set to true and writes an empty string. In append mode that leaves the existing contents untouched, so the "clear" does nothing. Records from every previous freeze stay in the file. The clearing also sits inside a nested block, before `frozenList` is cleared and before the sound loop runs.

I plan to construct the `FileWriter` without the append argument so opening it truncates the file. I also want to move the write to the end of the method, after the players have been taken back and the sounds have played, so the file is only emptied once the records are no longer needed. A test should freeze several players, release them all, and then assert that `playersInfo` is zero length and that a second release teleports nobody.